In HomeFragment, the foreground/background observer checks the app state against the bare literals 1 and 2. Its own state field uses named constants for front and back. The observer should compare against those named states instead, so the two cannot drift apart unnoticed and the massage-time commit logic stays readable.

The observer receives an Integer app state. It treats 1 as "came to front": it reinitializes massage time data if we were in the back with a running, unpaused program, then sets mAppStatus to APP_STATE_FRONT. It treats 2 as "went to back": it commits the elapsed time and restarts the clock. The branches are keyed on magic numbers, while mAppStatus is compared and assigned using APP_STATE_FRONT and APP_STATE_BACK. That works only if those constants happen to equal 1 and 2. If they don't, or if they ever change, the observer silently stops matching, and time would be lost or double-counted.

I'll compare integer against APP_STATE_FRONT and APP_STATE_BACK directly. I still need to confirm that whoever posts to this observer uses the same encoding, probably an app-lifecycle LiveData elsewhere. The comparison mixes an Integer with an int constant, so it unboxes. A null value would therefore throw, as it already does today. A test should post each state and check that commitTime runs only on the front-to-back transition.